When the config server answers with a Content-Encoding of "deflate", the fetcher reads the compressed bytes as if they were plain text. The config then fails to parse, and the app falls back to its error path. Deflate-encoded responses should be inflated before parsing, the same way gzip responses are unzipped today.

Right now ConfigFetcher decides how to read the response body only by whether getContentEncoding() is exactly "gzip". If it is, the stream gets wrapped in a GZIPInputStream. Otherwise, including when the header is null, the raw input stream is read as-is. A server that sends "deflate" therefore hands compressed bytes straight to the reader, and the JSON parsing downstream probably throws. My fix is to check for "deflate" first and wrap the stream in an InflaterInputStream. I put the literal first in "deflate".equals(...) so a null header simply falls through to the existing checks. The gzip branch and the as-is branch stay as they are, and I update the comment above them to match.

The match is exact and case-sensitive, like the gzip one, so a value such as "Deflate" or a list of encodings is still read raw. InflaterInputStream with the default Inflater expects zlib-wrapped data, so raw deflate without the zlib header would still fail. That is worth keeping in mind. A test should feed a zlib-deflated JSON body with "deflate" and check that it parses. It should also confirm that "gzip", null and other values behave as before.